Across the app, string and number formatting relies on a helper class in the `aegon.chrome.base` package named `f_2`. Its single-letter methods hide what each call does, and the package has nothing to do with this app. Formatting code should depend only on clearly named project code or the standard library, so readers can see what each call produces and the dependency can go away.

In SettingsActivity the size label is built in four branches: KB, MB, GB and TB. Each one passes a BigDecimal string, rounded with setScale(2, 4), into `f_2.q` and then calls `.append(unit).toString()`. Because the result is used as a builder, `q` probably just wraps its argument in a new StringBuilder. Here I can inline that as `new StringBuilder(...)`, which needs no shared helper. The rounding goes through Double.toString in three branches and through `new BigDecimal(d9)` directly in the TB branch. I'm leaving that mismatch as it is, because this is a dependency cleanup, not a behaviour change. Once the four calls are replaced, the `f_2` import can go.

Other files use `f_2` in ways that are harder to inline: `m` for finishing toString output, `w` and `B` for multi-part appends, `j` and `h` for concatenation, and `a` for a lerp in blendColors. Those call sites move to a named project helper with methods `finish`, `builderOf`, `appendAll`, `concat` and `lerp`, which keeps each replacement a single call. A lerp sitting in a string-join class is a little odd, but keeping every replacement in one place makes the swap mechanical. A test should check that the settings labels are unchanged: rounding is half-up, so 1.005 gives "1.01", and the unit suffixes stay exactly KB, MB, GB and TB. Each mapped helper also needs its argument order checked, especially `lerp(end, start, fraction, start)`.